Choosing a torrent from a card's list does not play it: the player's torrent source is never opened, so nothing is streamed. A paid viewer should be able to pick a torrent and have it open, stream and play while the torrent service runs in the foreground.

This file holds the kinds of SuspendWorker's invoke that nothing constructs. The comment lists them, and kind 10, the direct stream open, is among them. Kind 10 casts the target to DirectStream, reads its link and returns TorrentEngine.open(link). But DirectStream only has uri and label, with the file index now added, and the engine call the player needs is probably findOrAddTorrent. So the player's open path has no working code behind it.

I am making kind 10 a real case in SuspendWorker itself. It reads uri, calls TorrentEngine.findOrAddTorrent and returns the result. SuspendTask kind 7 builds it with the DirectStream and runs it on Dispatchers.IO. That means this file drops its copy of kind 10, so there are no two different definitions of one case. I am not fixing the copy in place because it would still sit among dead code. The header comment has to list kinds 5 to 9, 11 and 12 and no longer name TorrentEngine.open or the direct stream. An end-to-end test should pin this down: go from the card list to a playing video, and check that TorrentService is in the foreground.